The expert API layer models the bookable slots of an expert's sessions as `Booking`. Those objects are really a session's time slots: the "sessionTimeslots" endpoint returns them, and their ids are sent as the "timeslots" list when booking preconditions are checked. Naming them as bookings confuses them with real bookings such as `ExpertBooking` and makes the booking flow harder to follow. The slots should be typed under a name that says what they are, an expert session time slot, everywhere they travel. That covers the request builders, the expert service and manager, and the booking and checkout screens. Behaviour must stay exactly the same.

Today the request helpers type time slots as `Booking`. `fetchSessionTimeslots` gets the "sessionTimeslots" resource of an expert, sends the expert's first tag as "sport" through `SportMapper`, and parses the result as a list with `sessionTimeslotRefs`. That is an `ObjectReferenceParser<Booking>`. `fetchBookingPreconditions` takes a `Set<Booking>`. It collects each element's `id` into a list presized with `collectionSizeOrDefault(bookings, 10)` and sends that list to "expert-bookings/preconditions". Nothing in these code paths relies on anything special to bookings; only ids and reference parsing are used. So the type name is the only thing that is wrong.

I will retype all of this to `ExpertSessionTimeSlot` and not add an adapter or subclass. A second type living beside `Booking` would keep the ambiguity alive and need conversions at every boundary. The `ObjectReferenceParser` is generic, so only its type argument changes. The endpoint strings, the parameters and the id collection stay as they are. I will keep local names like `bookings` and the loop variable `booking` in `fetchBookingPreconditions`. Renaming those is cosmetic, and the doc comment already explains that these are ids sent as "timeslots".

The same type runs through other code, which all has to move together or it will not compile. The `ExpertService` interface methods `loadExpertSessions`, `loadBookings` and `checkBookingPreconditions` change, and so does `StandardExpertManager`. That includes its cast of `findEntity` results in the cache lookup and its filtering flatMap. `SessionsExtractor` does an unchecked cast of `result.response`, so it keeps compiling whatever the type, and I must change it carefully. The Kotlin fragments `ExpertBookingFragment` (its `availableSlots`, `SessionMapper` and `TimeSlotsRenderer`) and `CheckoutFragment.bindLocation` also change. The cached-entity path is an edge case. If the tracking service stores these entities under a class that is not `ExpertSessionTimeSlot`, the cast fails at runtime, not at compile time. So I still need to check how the parser registers the entity class and whether `Booking` has other uses left elsewhere.

For tests, the thing to pin down is unchanged wire behaviour. `fetchSessionTimeslots` should still produce a GET on "sessionTimeslots" with the "sport" parameter, and it should parse into `ExpertSessionTimeSlot` instances. `fetchBookingPreconditions` should still send every id of the given set in the "timeslots" list. A manager test should check that a full cache hit returns the cached slots. With a partial hit or `forceRefresh`, it should still fetch and filter by id.